The local variable that holds the stripped copy of the item in the anvil disenchant handler is spelled "desenchanted", which is a misspelling. The config flag beside it already uses "disenchant". Rename the variable so the code reads consistently and is easier to search. Behaviour stays exactly the same.

When disenchanting is enabled and the right slot holds a book, this handler copies the left item and strips both DataComponents.ENCHANTMENTS and DataComponents.STORED_ENCHANTMENTS. It then defers to a server task. That task puts the copy back into anvil slot 0 if the player still has an AnvilMenu open and the slot is empty. Otherwise it drops the copy to the player. The copy lives in a local called "desenchanted", while Config.disenchantEnabled spells the word correctly. The mismatch is only cosmetic, but it makes grepping for "disenchant" miss this variable.

The fix is a pure rename, done everywhere the local is used: its declaration, the two remove calls, the slot set and the drop inside the lambda. Because the variable is local and captured by the lambda, nothing outside this method can see it, so no other code needs to change. A test would only need to confirm that behaviour is unchanged. The stripped item should still land in slot 0 when the anvil is open and empty, and be dropped otherwise.